In the screen that shows another user's profile, several local names don't say what they hold. The loop that builds the user's posts calls each post `item1`. The header scroll view is `c_scrollView`. The callback parameter in `onSuccess` is just `string`. These are opaque and hard to follow next to the cleaner code around them. The names should describe their contents, and behaviour should stay exactly the same.

The activity fetches a JSON array and turns each element into a `Post`, which goes into `posts` before `QuestionSquareListAdapter` is set. The loop variable for that post is `item1`, a leftover-looking name with a numeric suffix that hints at siblings that don't exist. I'll rename it `post`. In the view setup, the `CustomScrollView` found by `scrollview_person_others` is `c_scrollView`. That name has a stray prefix and mixes underscore and camel case, so `scrollView` is enough. In the nested callback class, `onSuccess(String string)` stores its argument in `response` and then calls `processResult()`. Naming the parameter `result` says what it carries.

These are purely local renames: one loop variable, one method-local, and one parameter. Nothing outside their scopes can reference them, so no other file depends on them. I only need each use site inside those scopes updated: the `posts.add` call, the `setOnScrollListener` call, and the assignment to `response`. The field `response` itself keeps its name. I'm not renaming methods, fields or the anonymous listener class, which keeps the change free of any behaviour risk. No new test is needed beyond confirming the build compiles and the profile screen still loads posts and shows the scroll-driven bar.